In the Audio457220 track-info code, the helpers that the runnable and the listener call have misleading names. toggleUi, updateDisplay and toggleScootT do not toggle or redraw anything. They should be renamed to say what they actually do, and to match the names used for the same helpers in the sibling Audio activities, so the two code paths are easier to read and compare.

Audio457220ShowTrackInfoRunnable calls three helpers on its owner. toggleUi only nulls pendingTask and pendingTrackItem. updateDisplay only scrolls an existing trackInfoView to 0,0. toggleScootT only sets trackInfoScrollY to 0. None of these names describe that behaviour, and "ScootT" is unclear. I am renaming them to clearTrackInfoRequest, scrollTrackInfoToTop and resetTrackInfoScroll, the names Audio457217 now uses for the same helpers. I am not merging or reordering the calls. The runnable scrolls the view before filling the fields, while the listener scrolls afterwards. Its comment already calls this out, so this stays a pure rename with no change in behaviour.

The renamed methods live in Audio457220, and Audio457220TrackInfoListener calls them too, so all three files must change together. I should also search the rest of the project for any remaining callers of the old names. No test is needed beyond compiling. If one is wanted, it would check that the dialog 3 / dialog 2 sequence, the field values and the order of the calls stay the same.